The same "Request failed, please try again." toast text is typed out by hand in many activities, in an adapter, and in several tests. Changing the wording means editing every copy, and one missed copy makes the messages or the tests disagree. The text should be defined once and shared everywhere.

Right now CustomerContactActivity has two onFailure handlers. Each one dismisses pleaseWait and then shows a long toast with the literal "Request failed, please try again." The same literal appears in CategoryActivity, EditProfile, HomeActivity, ProductActivity, AddProductActivity, RegisterActivity, CustomerProductListAdapter and others. Tests such as RegisterTest, ProductTest and DrawerTest compare ShadowToast's latest text against that literal too. I am putting the string into AppConstant as a public static final field, next to PREF_NM. Unlike PREF_NM, this one must be final so nothing can reassign it. That gives one constant shared by both the app and the tests. A string resource would also work, but the tests and the adapter already match on plain strings, so a Java constant is the smaller move.

Each call site only swaps the literal for AppConstant.REQUEST_FAILED and keeps the rest of its handler (RegisterActivity and the second ProductActivity handler do not dismiss there) and the same LENGTH_LONG duration, so behaviour does not change. A file without the import needs it added, as the adapter does; CustomerContactActivity probably needs one as well, and that still needs a check. On the test side I replace the repeated idleUntil comparison with a shared awaitFailureToast helper, probably in ShopTestBase. That helper should wait until the latest toast equals the constant, so any future change to the wording is picked up by the tests automatically.